In Importer's log-file setup method, the local FixablePrintWriter is named `logger`. That makes it easy to mistake for a logging facility instead of the writer handed to setLogWriter. Rename it so the method reads clearly, with no change in behaviour.

The method builds a distinct target file and reads the encoding from getLogFileEncoding(). It opens a FixablePrintWriter with that encoding. If the encoding throws UnsupportedEncodingException, it falls back to the default encoding. In another branch it falls back to System.out under the name "<Command-Prompt>". It then passes the result to setLogWriter and returns the filename. The local holding this writer is called `logger`. That name suggests a logger object, which muddles the code wherever a reader also thinks about real logging. It also clashes in spirit with setLogWriter, which plainly takes a writer. Calling it `writer` matches what the variable is and what it is passed to.

This is a pure rename inside one method's scope. Every use needs updating: the encoded open, the unsupported-encoding fallback, the console fallback, and the setLogWriter call. Nothing outside the method refers to this local, so no other code has to change. No test is needed beyond the build passing and the existing behaviour staying identical.